The profile screen no longer fits the rest of the app. It still points at old locations for the price formatter, snackbar helper and currency/session provider, and it overrides base-fragment hooks by names the base fragment no longer has. Its tap handlers carry no view ids, so the rows are not tied to any view. The profile tab should build against the reorganized common packages and the current fragment contract. Every row (blog, city, guide, about, chat, addresses, messages, orders, rules, wallet, invite, support, edit, sign out) should open its destination again.

ProfileFragment imports PriceFormatter, SnackbarUtils and CurrencyProvider from common.helper, common.message and common.session. The other screens being moved, such as HomeFragment and the about-us screen, now take these from common.utils, common.snackbar and common.settings. The snackbar call is show rather than showSnackbar. The fragment also leans on several calls whose names are unclear: a Glide type j_2 with t(...).u0(...), p1() for a context, sheet.n3(activity.u1(), sheet.w1()), a2(boolean), Schedulers.b(), and App.getEventBus().observe(). I am replacing each with the plain API it stands for: RequestManager.load(...).into(...), requireContext(), show(getSupportFragmentManager(), getTag()), onHiddenChanged, Schedulers.io(), and App.getBus().toObservable().

The most visible fault is that every @OnClick is bare. With no id, Butter Knife has nothing to bind, so no row responds. I am giving each handler its id. editProfileClick is the one handler that takes two, imgAvatar and imgEdit, so both the avatar and the edit icon open ProfileEditFragment. The ids must match the layout. txtBlog, txtCityName, txtGuide, txtAbout, txtMarketAbout, txtChat, txtManageAddressList, txtMessages, txtOrders, txtRolls, imgSignOut, layoutWallet, txtAddPeople and txtSupport are the names I expect, and I still need to check each one against the layout file.

The overrides have to match the current BaseFragment contract rather than keep the old names. loadData becomes onViewReady, inject becomes injectDependencies, hasHeader becomes shouldShowBackButton, destroyPresenter becomes releaseResources, and getHeaderTitle becomes getTitle. attachActivity now returns void, as ProfileEditFragment already does, so the return of the cast activity goes away; the cast to FragmentActivity stays. The sheet callback signOut becomes onSheetButtonClick, which I expect is the ShowMessageSheet listener method, though that still needs a look. Injection switches to App.getComponent().inject(this). I need to confirm the component declares an inject method for ProfileFragment. The presenter must still be built after injection, because it uses the injected api.

Other call sites change with it. The session's market accessor is getSelectedMarket, used both in setup and in onHiddenChanged. Clearing the database becomes database.clearAllTables() before PriceFormatter.logout. I should check whether this fragment can call that on the main thread with the current Room configuration, since the old chained execute() call may have run elsewhere.

Behaviour otherwise stays as it is. With no selected market, both the market row and its text are hidden. The avatar loads only when non-null, both from the session and in onProfileLoaded, and refresh is null-checked before it stops spinning. The city sheet opens only when a profile exists. Only String events update the city label. In onHiddenChanged the parameter is named visible, but it is the framework's hidden flag. The reload under !visible therefore runs when the fragment is shown again, which matches the comment above it.

A test should pin the wiring: clicking each bound view launches the expected activity, fragment or web page with the right title string. Tapping imgSignOut shows the sheet, and confirming it clears the tables and then logs out. It should also cover onHiddenChanged(false), which reloads the profile and refreshes the market text, and the no-market case, which hides viewMarketAbout. A build check covers the rest, because any stale import or override name fails compilation.